Several enterprise screens never check that the user's signature actually appears. After signing on the inspection detail and safety inspection forms, on a pending cooperation row, and when reopening a saved inspection or safety record from history, we only confirm the flow moves on, not that the signature image loaded. A broken image load would ship unnoticed. We also do not check how a history record lays out a value under its label. The enterprise tests should confirm each signature picture shows, both right after signing and when a saved record is reopened. They should also check that the average wage value sits below its "企业平均工资" label.

Today the enterprise tests tap bt_commit, call sign(), and wait for EnterpriseInspectActivity or EnterpriseSafetyActivity. On history lists they only check that text such as today's date, "2026-11-20" and "数控技术 男8女2" appears. Nothing looks at the image views. In the pending cooperation row, the test signs via sign_button and goes straight on to the opinion popup without touching iv_signature. A regression in how the app hands the signature file to its image loader would pass every current assertion.

I check images through the shared showsPicture helper in AppTestBase. It waits up to 5000 ms for the Glide request tagged on the view to report complete. That reflects what the app's loader did, not a pixel comparison, which would be brittle under Robolectric. In the inspection and safety forms I tap sign_img before bt_commit, sign, and assert the picture, because commit signs again separately. In the cooperation list I locate the view with inRow("待确认", R.id.iv_signature).

For history, I open today's record and expect InspectHistoryActivity with a loaded sign_img, then go back. I open "2026-11-20" and wait until the credit code "91140100MA0GRJ7N2L" is among the texts, since the detail loads asynchronously. There I find the "企业平均工资" label and compare the top of period_content_bottom in the label's parent against the label's bottom, so a value drawn beside or over its label fails. I use >= so a value sitting flush under the label passes. The same layout assumption probably holds for other labelled fields in that screen, but this one is enough to pin it. The safety history check adds the picture assertion after the existing text wait.